The Moshi adapters use their own empty-set holder, unnamed.EmptySets, for the annotation set passed to moshi.adapter. The adapters should use the Kotlin standard library's empty set instead. That gives one shared convention across all generated adapters and drops the dependency on the private helper.

In RegisterSuccessJsonAdapter the constructor builds the annotation set it hands to moshi.adapter from EmptySets.EMPTY. That one String adapter then serves action_status, cursor, content and unique_action_key. Other adapters in the project reference the same holder inconsistently. Some use EMPTY and some use INSTANCE, some import it and some fully qualify it. Moving them all to kotlin.collections.EmptySet.INSTANCE gives them a single well-known empty set. That also matches what the checkNotNullExpressionValue messages already echo, which is emptySet().

Here I only need to swap the import and the one field reference. The local stays typed as Set<? extends Annotation>, and I should confirm EmptySet.INSTANCE assigns to that without a cast. Once every adapter has moved off unnamed.EmptySets it may become unused. I'd check for remaining references before deleting it. A test should check that the adapter still round-trips a RegisterSuccess with all eight fields present and non-null. It should also check that it still rejects a missing or null field.